The logout-form settings bean no longer exposes the "show logon button" flag through its old boolean-style getter, so the customization code that builds the portal XML and the URL-encoded auth-page parameters no longer compiles. Both outputs must keep emitting "hide-login-button" as the inverse of the show-logon-button setting, so the logout page's login button keeps appearing or hiding as configured.

Right now CustomizationXml reads bfp.isShowLogonButton() in two places. One is where it adds the "hide-login-button" text element to the logout-form XML. The other is where it appends "auth-page/logout-form/hide-login-button" to the encoded query string. Both negate the flag and pass it through toYesNo. The bean's accessor for that property now follows the get-prefix naming, probably because the property moved from a primitive to a wrapper type or was regenerated with standard bean naming. Both call sites therefore have to switch to getShowLogonButton(). The fix is a rename only: keep the negation and toYesNo at each call site so the XML and the query string stay in step. Adding a compatibility alias on the bean would only keep two names for one property alive.

One edge case needs a look. If the getter now returns a Boolean, the negation unboxes it, and an unset value would fail at runtime instead of defaulting. I should check how the bean initializes that field. A test should build a logout-form bean with the flag true and with it false, then assert that both the XML element and the encoded parameter give the inverse yes/no value.